When the repository returns no access token, the video SDK is never set up, yet the view model still marks itself as logged in once getVideoInfo2 succeeds. Later calls then skip setup forever. The logged-in state should only be recorded when setup actually ran, so a later attempt can retry it.

Right now, inside launchOnMain, the block only runs EZOpenSDK.initLib and setAccessToken when isLogin is false and getAccessToken returns a non-null token. After that, getVideoInfo2 is awaited and isLogin is set to true unconditionally. So a null token skips setup, yet the flag still flips to true, and every later call takes the "already set up" path with an SDK that was never initialised. The existing comment even admits this.

I want isLogin to reflect whether setup has happened. I'll keep a local flag that starts from the current isLogin and turns true only after the token branch runs. I'll assign it to isLogin only after getVideoInfo2 returns. That keeps the existing rule that a failed getVideoInfo2 leaves isLogin unchanged, so setup repeats. I'll also update the comment. A test should check that a null token followed by a successful getVideoInfo2 leaves isLogin false, so the next call asks for the token again. It should also check that a valid token sets isLogin true only after getVideoInfo2 succeeds.